Creating or updating an action situation stores the wrong time properties. Instead of the actual text the caller passes in, what gets saved is an object identity string. The persisted time properties should match the caller's content exactly, so that scheduled actions read back what was set.

Both the create path and the update path in MonitorActionManager hand `timeProps.toString()` to `actSit.setTimeProperties`. Because this yields an identity string rather than the content, `timeProps` is probably a character array. Calling `toString()` on an array returns something like a type tag plus a hash code, never its contents. So every stored time property is meaningless. I'll build the string from the array's contents with `new String(timeProps)` at both call sites. That keeps the parameter type and the setters unchanged.

Null handling stays as it is. In the create path a null `timeProps` still throws right away, as the existing comment says, because the String constructor rejects null just as `toString()` did. I'll reword that comment, since it names `toString()`. The update path already checks for null and clears the field, and that check stays. A test should create a situation with known time properties and assert that the stored value equals that text. It should do the same after an update, and check that updating with null clears the value.